When the camera is opened from the web page and the user backs out without taking a photo, or no camera app can take the request, the image entry reserved for the picture is left behind in the media store. These empty leftovers should be deleted.

For the openCamera message, CamActivity probably reserves an output Uri through the content resolver up front. It then puts that Uri in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. The successful path already works: the captured picture is the same Uri that goes out as EXTRA_STREAM in the ACTION_SEND share. What is missing is cleanup on the two paths that never produce a picture. One is a result of RESULT_CANCELED. The other is when starting the capture intent fails because no activity resolves it. In both cases the reserved Uri should be deleted from the content resolver instead of staying as an empty entry.

I want to test this in the existing share test, because the harness is already set up there. First I send openCamera and answer the started intent with RESULT_CANCELED. Then the resolver's deleted Uris must be exactly that intent's EXTRA_OUTPUT. Next I remove the camera's resolve info for ACTION_IMAGE_CAPTURE and send openCamera again. The deleted count must now be two, so the Uri reserved before the failed launch is deleted as well.